EnterPasscodeFragment has a couple of poorly named parameters. The on/off switch listener's flag is called just `b`, and `setOnNumberClick` takes `mNumberClicked`, whose `m` prefix wrongly marks a plain parameter as a member field. This is part of a broader naming cleanup across the fragments. It matters because readers can mistake locals for fields. Behaviour must stay exactly the same.

In EnterPasscodeFragment, the switch's onCheckedChanged listener receives the checked state as `b`. When it is true, the listener shows smallCircleLay, numPadLay and mPasscodeHeadTV. Renaming it to `isChecked` says what the branch tests. setOnNumberClick fills the first null slot among mCountOne through mCountFour with the clicked digit as a string and selects the matching dot image. Taps after the fourth are ignored. Its parameter is named `mNumberClicked`, which reads like a field next to the real fields mCountOne and so on. That is confusing right where fields are being assigned. I'll rename it to `numberClicked` and update its four uses. This is the same convention I'm applying to locals in the other fragments, such as `calendar` and `connectedDevices`.

These are parameter renames only, so callers are unaffected. Java passes arguments by position, and the method signature is otherwise unchanged. The checked-branch logic and the slot-filling order stay as they are. There's no new behaviour to test. Existing passcode-entry behaviour should still hold: four taps fill four slots in order, and a fifth is ignored. Toggling the switch on should still reveal the passcode views. I just need to make sure no leftover reference to the old names remains, so it compiles.